The shop API layer declares every call as returning a `dvb<BaseResponse<...>>`. That name is unclear and is not the reactive type the rest of the app works with. Screens and view models that use these calls, along with the SMS repository, need a standard RxJava `Observable<BaseResponse<...>>`. Then they can compose schedulers, lifecycle binding and subscribers the usual way. Please make the shop API contract and its implementation return RxJava observables. Request behaviour, including which calls run the pre-request step, should stay exactly as it is today.

ShopApiImpl is a process-wide singleton that forwards each ShopApi method to a ResellerApi `service`. Most methods call `beforeRequst()` first and then return whatever the service gives back, with no mapping, retry or caching. A handful skip that step: testDemo, demoGet, orderAppReturnInfo, eventAdsInfo, shareOtherApp, pushNotification, pushNotificationList and notificationCount. Every one of these methods is typed as `dvb<BaseResponse<T>>`. What `dvb` actually is remains unclear. The callers, the view models that subscribe to these streams, expect RxJava semantics, and the BaseResponse wrapper comes from the mvvmhabit stack, which is built on RxJava.

The real need is for the type in the signatures to match the type consumers use. Java has no type aliases, so a consumer cannot treat `dvb` as an Observable. It can only do that if the declared return type is `io.reactivex.Observable`. My fix is to import `io.reactivex.Observable` and change every return type from `dvb<...>` to `Observable<...>`. The type arguments stay exactly as they are: `BaseResponse<ProductCateEntity>`, `BaseResponse<Object>` and the rest.

I could instead leave the interface alone and convert at the edges, by wrapping in each view model or adapting inside ShopApiImpl. But this class deliberately does nothing to results, and the interface is the contract every caller reads. An adaptation step would add behaviour to a class whose whole point is transparency. Retyping keeps each body as a plain `return service.x(...)`.

Because each method returns the service result directly, the ResellerApi declarations must also return `Observable` for the bodies to type-check. That interface probably changes with this, and it still needs a look. The same applies to ShopApi, where every declaration moves to `Observable`. SmsRepository has the same pattern for getPhoneSms and validateCode over SmsApi, so it gets the same import and return type. SmsApi presumably has to follow. Alongside this, some screens such as OrderSummaryActivity import placeholder `unnamed.*` classes for the observer, logger, event bus, SP utils, toast and ViewModelProviders. Those should point at the real library classes: `android.arch.lifecycle.Observer`, orhanobut Logger, greenrobot EventBus and Subscribe, mvvmhabit SPUtils and ToastUtils, and `android.arch.lifecycle.ViewModelProviders`. Any other call site that names `dvb` explicitly also needs updating.

I need to leave behaviour untouched in a few places. The set of methods that skip `beforeRequst()` stays exactly as it is. So do getUserInforWithoutTestToken, which forwards to `service.getUserInfor()`, and resellerCount, which accepts a LifecycleProvider and calls `service.resellerCount()` without it. upLoadPrefectFile keeps its `List<MultipartBody.Part>` parameter. Only signatures and the import change. No method body changes.

Most of the checking here is compile-level: the project has to build with ShopApi, ShopApiImpl, SmsRepository and the service interfaces all agreeing on `Observable`. Beyond that, a test with a stubbed ResellerApi should pin down three things. Each ShopApiImpl method returns the very same Observable instance the service produced. `beforeRequst()` runs for the methods that call it today and not for the eight that skip it. Subscribing to a returned stream delivers the stub's BaseResponse unchanged. A similar check on SmsRepository should confirm it passes the request body and the resulting Observable straight through.